The status bar's signal icon doesn't tell the user anything about their connection. Tapping it should open a small popup under the icon. The popup should show upload and download quality, packet loss, and audio and video bitrates from the latest measurement, or dashes if nothing has been measured yet. It should look like the existing hands-up reminder bubble, using the window background colour, and close when the user touches outside it.

HandsUpRemindPopupWindow builds its bubble entirely in its own constructor. It extends PopupWindow with a wrap-content TextView, sets 10/6 dp padding, 12sp text in the window main text colour, and a rounded DrawableBuilder background filled with base_theme_brand_container_color using the common bg radius. It also sets outside-touchable with an empty ColorDrawable so an outside tap dismisses it. The new network popup needs the same bubble, differing only in fill colour, which is base_theme_window_bg_color. Copying the block a second time would let the two drift apart. So I'm lifting it into a shared TextBubblePopupWindow that takes the background colour attr, and exposing the TextView as a protected field so subclasses can set text. The hands-up popup then reduces to a super call with its brand container colour, and its look stays exactly as before. setHandsUpCount still needs a look to confirm it now writes to the inherited textView.

NetworkPopuwindow extends the same base, sets focusable, and on show reads getNetworkStats from the live room. If stats is null, it falls back to an "unknown" string. Otherwise it maps each MediaNetworkQuality to a label, with "--" for null or any unmapped value. The status bar has to create it and open it on a tap of the signal icon, and the new strings need adding. A test should pin down the null-stats text, the quality-to-label mapping, and that the hands-up bubble keeps its brand colour.